In `GenshinEntity.setTarget`, the local variable that holds the previous target is named `oldTargetFromSuperCall`. That name suggests the value comes back from the super call, when it is actually read before that call. The name should state plainly that it is the old target. That way nobody "fixes" the read order and breaks the same-target comparison.

Right now `setTarget` reads `this.getTarget()` into a local before calling `super.setTarget(pTarget)`. It then compares `pTarget` with that saved value through `Objects.equals` to decide whether the entity should become aggro-ready. If `pTarget` is null and the saved target was not, it clears `setNeedsAggroReaction` and `setShowAggroIndicator`. The comment already explains that the read has to happen first, or the two targets would always look identical. The name `oldTargetFromSuperCall` works against that comment, because it implies the value is produced by the super call. I rename it to `oldTarget` and keep the read order, the equality check and the null-loss branch untouched, so behaviour stays the same.

There is a similar misleading name in `TauntAction`. There `chosenIndex` is really an element drawn from `availableStates`, and it is passed to `setTauntState`. I rename it to `chosenState` for the same reason. No new test is strictly needed. An existing or new test should still pin down three things. Retargeting to the same entity does not trigger aggro. Switching to a different entity does. Dropping to null clears the indicator.